When the coroutine running the surge form request for a projectId is cancelled, for example because the screen goes away, the cancellation is caught by the general error handling. That handling prints a stack trace and may fire error callbacks. Cancellation should instead propagate normally, so structured concurrency works and no spurious error handling runs.

WindSpeedDirectionViewModelRequestSurgeForm is a suspend function that wraps its repository call in a try block. The catch takes every Exception. It prints the stack trace and then routes the error: NotLoggedException and code 10001 go to accountCallback, and other cases probably go to other callbacks. CancellationException is an Exception, so a cancelled coroutine lands in this branch. It gets logged as a failure and the callbacks may run after the caller has already been torn down. The function also returns normally instead of propagating the cancellation.

The narrowest fix is to rethrow CancellationException at the very top of the catch, before printStackTrace and before any callback routing. I prefer that to adding a separate catch clause ahead of the general one because it keeps the existing structure intact. I import the kotlin.coroutines.cancellation alias. Any other helpers in the project with the same catch-all pattern probably need the same treatment, and that still needs a look. A test should cancel the calling job while the request is suspended and check two things: the job ends cancelled, and neither accountCallback nor the error callbacks are invoked.